Reading the display-name result of a URI query in DownloadFileCache's copyToInternal and copyToInternalLegacy needs to keep working now that pair values are shared with Kotlin code. Copying attachments, and the empty result for a URI without a display name, must behave as before.

Both copy helpers call FileCacheUtils.queryDisplayNameAndSize(uri), read the pair's public `first` field and cast it to String. A null name skips the copy and gives "". Otherwise the name is sanitized with AppHelpers2.sanitizeFileName before it is used. The pair type is moving to the Kotlin Pair, probably so that Kotlin callers such as the new Analytics.logEvent and EventParam can pass pairs straight to AppticsTracker. From Java, the Kotlin Pair exposes getFirst() and getSecond() rather than public fields, so `.first` no longer compiles. I could keep the old pair type and convert at the boundary, but that would leave two pair types in use. Switching each read to the accessor is smaller and matches what FileCacheUtils and AppticsTracker are changing to.

Only the accessor changes. The String cast, the null check and the sanitizing order stay as they are, so a missing display name still yields "". Any other Java code that reads pair fields still needs a look, because it will fail to compile the same way. A test should pin down that both copyToInternal and copyToInternalLegacy return "" for a URI with no display name. It should also check that they return a cache path built from the sanitized name when a name is present.